The image picker dialog's click handler does its own loop over the activity's permissions to decide whether to ask for them. That duplicates a check that should live in one shared place. It should use the shared check and behave exactly as it does now.

Right now `onClick` stores `which` in `pickerChoice` and the dialog in `dialog_select`. For any choice other than `AdvertisementActivity.CANCEL_CHOICE`, it loops over `activity.permissions` and calls `ContextCompat.checkSelfPermission` on each. On the first one that is not `PERMISSION_GRANTED`, it calls `ActivityCompat.requestPermissions` with request code 10 and returns. Otherwise it falls through to `openImagePicker()`. I want to fold that loop into one condition that calls `activity.activityHelper.hasPermissions(activity.permissions, activity)`. Then the `ContextCompat` and `PackageManager` imports go away.

The logic must not change. Cancel still goes straight to `openImagePicker()`. A missing permission still requests the whole array with code 10 and returns. I still need to check that `hasPermissions` returns false when any single permission is denied, and how it handles an empty array. A test should pin three cases: a non-cancel choice with a permission denied requests permissions and does not open the picker; the same choice with everything granted opens it; cancel opens it either way.